The loops that scan the world's loaded entity list in the quest ticker treat each element as a plain Object and cast to Entity at every use. Other entity scans in the mod now iterate the list as Entity directly. This ticker should be brought into line so its Notch-respawn and boss-spawn checks read cleanly, with no change in behaviour.

Both `ensureNotch` and `spawnBoss` iterate `p.field_70170_p.field_72996_f` as Object and cast to Entity when calling the distance methods (`func_70068_e` against the player, `func_70092_e` against the spawn point). Matching updates elsewhere iterate this list as Entity without an instanceof Entity filter, in the minimap and in NpcPlacements, so the list is probably typed to hold Entity. I'll declare the loop variable as Entity and drop the casts. I am not adding an instanceof Entity guard, because the other files drop theirs too.

Behaviour must stay exactly the same. The Notch check still uses instanceof ModNPCs.Notch with a squared distance under 64 * 64. The boss check still compares exact classes with getClass(), so subclasses still don't block a spawn. Neither loop changes the list while iterating it, so it needs no defensive ArrayList copy, unlike clearExisting. A test should confirm that a Notch within 64 blocks prevents a respawn and one farther away does not. It should also confirm that a same-class boss near the spawn point blocks the new spawn while a subclass does not.